In the songs scene, a query in the filter box has no effect on the list unless a search is actually running, so the full track list (or the category's selection) still shows every track. Typed text should narrow the visible tracks by title, artist or album, ignoring case and surrounding spaces, so users can quickly find a song within the current view.

Today the displayed list comes from one branch. If isSearching is true, or TrackCollectionRules.isFiltered reports the active category as filtering, the tracks go through activeCategory.select(source). Otherwise source is used as is. effectiveQuery plays no part in that path, so a non-blank query outside search mode leaves the list untouched. I'll keep that branch and bind its output to a value. Then, when isSearching is false and effectiveQuery is not blank, I'll filter it with a small private matcher. The matcher does a case-insensitive contains check on title, artist and album. I'll skip the filter while searching because those results probably already reflect the query, and filtering them again could drop tracks that matched on some other field.

The query is trimmed before matching, so stray spaces don't hide matches. A blank query skips filtering entirely. The fields are wrapped in orEmpty() because some of them are probably nullable, and a missing album then simply fails to match. Tests should cover these cases: a match on artist only, differing case, leading or trailing spaces, a blank query returning the category's selection unchanged, and a track with a null field.